In the SalesForce parameters dialog, picking a default value from the choice list can store the wrong value when the backing list of custom or distinct values contains null entries. The stored default should always be the value the user actually selected in the combo.

Today makeDefaultValueFromChoice takes defaultChoice.getSelectedIndex() and uses it directly as an index into customSelection or distinctValue, depending on useCustomSelection. The comment already admits the flaw: the combo lists only non-null entries, so its index matches the vector only when the vector holds no nulls. Each null ahead of the selection shifts the result, and the wrong element comes back. I could strip nulls from the vectors, but other code probably relies on them as they are, and that still needs a look. Instead I walk the vector, count only the non-null entries, and return the element whose count equals the selected index.

If nothing matches, for example when the index is -1 or the combo is out of step with the vector, I fall back to the old elementAt(index) lookup, so that case behaves as it does now. A test should put nulls before and between values in both vectors and check that each combo selection yields the matching value.